The watch-dial push code has local variables whose names don't say what they hold. The checksum over the file bytes is called `value32`, and each outgoing data packet (index header plus payload) is called `big`. Anyone reading or debugging the transfer has to work out from context what these values are. Rename them so the names match their contents: the CRC32 of the file, and a single frame sent to the watch. Behaviour, the bytes on the wire and the log output must stay exactly the same.

Right now the check-packet routine computes `CrcUtils.getCrc32(dataBytes, 0, fileSizeNum)` into a long named `value32`. It logs that value as hex next to the frame count and file size. It then writes it big-endian into bytes 8 through 11 of `checkData` before calling `RDNordicSendUtils.pushWatchDial`. Later, the frame loop builds a 4-byte index/length header in `indexBytes`, joins it with `src` into an array named `big`, and pushes that. The log label already says "crc32", and the surrounding comments talk about frames, so the names are the only part that doesn't match.

I'll rename `value32` to `crc32` and `big` to `frame`. Both are method locals, so nothing outside their scope depends on them. I'm not adding constants or helpers for the byte shifts, even though the repeated `(x >> n) & 0xff` pattern invites it. That would turn a naming cleanup into a structural change, and it deserves its own review. The `(int)` cast in `Integer.toHexString` stays, so the logged hex text is unchanged. I still need to check that no field or parameter named `crc32` or `frame` is in scope where these locals live, or the rename could shadow something.

There are no edge cases here because the arithmetic doesn't change. If a test exists or gets added for this path, it should check that `checkData` bytes 8–11 equal the big-endian CRC32 of the first `fileSizeNum` bytes. It should also check that each pushed frame is the 4-byte header followed by the payload, so any accidental behaviour change from the rename would be caught.